When a theme is picked on the second home screen (RenameHomeActivity) and the editor is handed the theme's audio and bundle through the Call_FromThemes message, the home should close rather than stay open underneath the editor. The first home already finishes after sending Unity its theme, and the second should behave the same. Separately, several of this screen's tests start the home and finish before its theme load is done. That load then completes during a later test, which makes those tests unreliable. Each test should own its home's load.

The theme test waits until UnityPlayer has a sent message. It then checks that the message starts with "Editor_Events.Call_FromThemes(file:///" and takes the audio and bundle paths out of it. It never checks what happens to the activity after that. The HomeActivity counterpart is named "...SendsUnityAndFinishes", so the second home probably should finish too, and I expect it stays around now. I'll make it finish once the message goes out, and pin that in the test with activity.isFinishing(), checked right after the message text is confirmed.

The other problem is test isolation. bottomBarSwitchesToTheRefreshedCreationsAndBack, plusStartsANewProjectInTheGallery and backOpensExit each set up the activity and act on it straight away. The home's theme load is probably asynchronous, so it can still be running when the test ends and then land in whichever test runs next. I could idle the loopers at teardown. Calling the existing themePager helper is more direct, because it already waits for the pager that this load fills, and it states the intent right where the load begins. Because themePager can throw, the two tests that call it and were not declared to throw now need throws Exception.

In the bottom-bar test, themePager has to be called before the pause/stop cycle, so the refresh being tested is not mixed up with the first load. The plus and back tests only need the load settled. Their checks stay the same: the gallery intent for plus, and Exit for back.